The feature activities, including the appointment submit screen, should get their Hilt field injection without relying on the Hilt Gradle plugin rewriting their superclass. Each screen must still behave as a BaseActivity, and its injected members must be ready when its onCreate runs.

AppointmentSubmitActivity is annotated @AndroidEntryPoint but names BaseActivity directly as its parent. That form only works when the Hilt Gradle plugin swaps the superclass at build time. Without that rewrite, nothing injects the activity. So I have each activity extend its Hilt_ base and drop the unused BaseActivity import. The other feature activities get the same treatment: AppointmentBook, ClaimList, ClaimDetail, ClaimNotification and ViewPdf.

Each Hilt_ class extends BaseActivity, so the BaseActivity behavior stays in the chain. It injects from an OnContextAvailableListener, which fires as ComponentActivity.onCreate starts, before the subclass body reads its fields. It overrides a protected inject(), so I still need to confirm that BaseActivity declares that hook and whether BaseActivity calls it. The injected flag keeps a second call from injecting twice. I also need to confirm that a Hilt_ base exists for every converted activity, including AppointmentSubmitActivity. A test should launch each screen and check two things: that injected fields and viewModels() work in onCreate, and that injection happens only once.